SmartImageView and its helper load and listener classes build their Glide requests through app.support types with unclear names (gt3, jr0, bt3, nf4). Nobody reading the code can tell which of these is the request options, which is the crossfade transition, which is the listener, or which is the target. Even the javadoc refers to "jr0.f()". Please have these classes use Glide's own public types for options, transitions, listeners and targets, so the loading code reads plainly and can be maintained. Image loading, placeholders, error handling and the animate on/off behaviour must stay exactly as they are.

Every setImageUri overload in SmartImageView follows the same pattern. It calls Glide.with(GoPlay.instance).load(...), then applies a `new gt3()` with chained calls such as .k(errorResId), .v(placeholderResId), .m(), .d(), or .w/.l(placeholder). The animated paths then add `.transition(jr0.f())`. Several overloads attach an anonymous `bt3` whose onLoadFailed and onResourceReady take a `nf4 target` parameter. The callbacks themselves are simple. On failure they set messageView's text or switch the text views, hide the image, and return true. On success they make the image visible and return false. The problem is the names. In context, gt3 behaves as the request-options type, jr0.f() as a crossfade transition, bt3 as the request listener, and nf4 as the target. Nothing in the file says so, though, and the javadoc for the four-argument overload leaks "jr0.f()" into the documentation.

My plan is to import Glide's RequestOptions, DrawableTransitionOptions, RequestListener and Target directly. Then I swap `new gt3()` for `new RequestOptions()` and `jr0.f()` for `DrawableTransitionOptions.withCrossFade()`, and use RequestListener and Target in the listener declarations and signatures. I considered renaming the aliases inside app.support instead, or adding a small helper that builds the standard options-plus-crossfade request. Both keep an extra layer between this view and Glide, which is the thing making it hard to read. Going straight to the library types is the smallest, clearest step. I am leaving the chained option calls (.k, .v, .m, .d, .w, .l) as they are. Their names are also unclear, but changing them is a separate question about which option each one sets. Keeping them untouched means the options applied to each request do not change in this pass. The e80 import stays as well.

There are a few edge cases. The animate=false branches of the four-argument setImageUri must still have no transition at all, so I only replace the options type there and add nothing. The listeners stay as raw RequestListener and Target, matching the raw Object-typed signatures already in use, so the override signatures still line up. The true/false returns in onLoadFailed and onResourceReady keep their meaning. True on failure stops Glide from putting anything into the view, and false on success lets Glide set the image and run the crossfade. The ViewTreeObserver branches repeat the same requests, and each copy needs the identical substitution so the deferred and immediate paths don't drift apart. I also update the javadoc so it names the crossfade step in plain terms.

Other code shares these types. ErrorTextListener, TintedLoadListener and PlainLoadListener implement bt3 with nf4 parameters, so they need the same RequestListener/Target switch. PendingPlainLoad, PendingUrlLoad and PendingTintedLoad build requests with gt3 and jr0.f(), so they need RequestOptions and withCrossFade(). The Kotlin EventItem loader also uses gt3, jr0.d() and uo0.d. That one calls jr0.d() rather than .f(), so I need to check that mapping it to withCrossFade(), and uo0.d to DiskCacheStrategy.RESOURCE, really matches what it does today. I will also grep the project for any other reference to these four aliases.

For verification, the build is the first check: nothing in these classes should import app.support.gt3, jr0, bt3 or nf4 any more. Beyond that, a test should pin down the behaviour that must not move. With animate false, the request carries no transition. A failed load through any of the error-text overloads, or through the Pending*/listener classes, sets messageView's text, makes imageView INVISIBLE, and returns true. A successful load makes imageView VISIBLE and returns false. For the overload with shortTextView and bigTextView, a failure hides the image and the short text and shows the big text, and success does the reverse.

This is probably as far as this pass should go. The request construction stays structurally the same, and only the type names change to ones a reader can look up in Glide's documentation.